In ExpiringHashMap's expiry sweep, the expiry record for each key is held in a one-letter variable named i. That name reads like a loop index and makes the extend-on-expiry logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The sweep in run() copies the keys of expires and loops over them. For each key it fetches the ExpireInfo and, if the record is present and expired, checks whether the listener wants to keep the value. If listener.extend returns true, it pushes nextExpire forward by duration from the current time. The record lives in a variable called i. In a for-each over keys that name suggests an integer counter, so lines like i.nextExpire = ... + i.duration take a second look to parse. I am renaming it to info. A longer name such as expireInfo would also work, but info is short and clear enough in this small scope.

This is purely a readability cleanup, matching similar tidy-ups elsewhere such as the field rename in ReflectivePool. The null check, the expired() test and the extension arithmetic stay the same. No behaviour changes, so existing tests of expiry and listener extension should pass as they are, and no new test is needed.